The gift-ticket exchange result screen colours parts of its success message at fixed character offsets. This only works while the order number has one particular length. A shorter order number, such as an 8-digit one, highlights the wrong text or crashes the screen when the message is shorter than the last offset. The yellow highlight should always cover the whole formatted order number and the two button names 【查看影票】 and 【我知道了】, whatever the order number's length.

GiftTicketExchangeResultFragment builds the message in a SpannableStringBuilder and sets three ForegroundColorSpans at hard-coded ranges 5–20, 46–52 and 53–59. Those numbers assume particular lengths for the info1 string resource and the formatted order id. When the id changes length, the spans drift off the number and the button names. If the whole string is shorter than 59 characters, setSpan throws IndexOutOfBoundsException. The fix is to derive the offsets from the parts before each span. The number starts at the length of exchange_result_your_order_success_info1 plus one separator character. It ends where UTIL.getFormatNumberToQuaternion(mOrderId) ends. info2 starts one character after that. The button names keep their fixed positions inside info2, at offsets 26–32 and 33–39, because that resource does not vary. Searching for the bracket text instead would also work, but it ties the code to the exact wording and is no more robust than offsets relative to info2. I keep SPAN_EXCLUSIVE_INCLUSIVE as it is.

The test should use a backend order id of a different length from before, such as "20261218", drive the exchange through to the result fragment, and collect the text under every ForegroundColorSpan in tv_order_success_info. It should assert that exactly "2026 1218", "【查看影票】" and "【我知道了】" are coloured, in that order. This pins both the variable-length number span and the two button spans that follow it.